In Preset, the private helper called in every finally block after a preset copy or paste is named saveSettings, but it does not save anything to the preset. It puts the user's original clipboard contents back from a dummy job. The misleading name makes the save/restore flow around the shared presets clipboard hard to follow. Rename it so the name says what it does, with no change in behaviour.

Each operation in Preset that borrows the presets SettingsClipboard follows the same pattern. It first calls createDummyJob, which pastes the clipboard's current content into a throwaway job. It then copies or pastes through the clipboard, and in a finally block it calls saveSettings(dummyJob). That helper builds a SettingsCopyChoice with setAll(true) and copies the dummy job back into the clipboard, so it undoes the borrowing. The name saveSettings suggests it persists the preset or its settings, which it does not. The Javadoc on createDummyJob also names it, so a reader gets the wrong idea from two places.

I'll rename the method to restoreClipboard. I'll update the three finally blocks that call it and the Javadoc sentence that mentions it. The method is private static, and no other code file changes with it, so nothing outside this class needs updating. I'm not adding a separate save step or restructuring the flow into a try-with-resources helper, because the aim is clarity, not behaviour. The body stays exactly the same. Existing tests, if any, should still pass unchanged. The useful thing to pin down is that after any copy or paste through a preset, the clipboard holds what it held before.